In the balance/bill list, scrolling sometimes shows wrong data. A row whose item has no title or no amount can display the title or amount of whatever earlier row its view was recycled from. An empty field should show as blank, so each row reflects only its own entry.

In getView the adapter reuses a holder from convertView. It sets billType only when info.getTitle() is non-empty, and billMoney only when info.getAmount() is non-empty. Because the text views are recycled, skipping the set leaves the previous item's text in place. billBalance and billDate are always set, so they don't have this problem. The fix is to add an else branch to each check that sets an empty string. I'd rather keep the isEmpty guards than call setText unconditionally, because Utils.getMoneyStr probably isn't meant to receive an empty amount.

The color stays untouched when the amount is empty. With no text, a stale color isn't visible, so the comment should now say the text is cleared and no color is set. A test should bind a row with a title and amount into a view, rebind the same view to an item with both empty, and check that both fields come out blank.